The channel switcher builds its presenter through the activity component's own provision methods for the TV interactor and the Rx schedulers. The activity component's wiring is being reworked, so the switcher should get these same two objects from the application-level providers, keeping its behaviour.

Today onCreate casts the component from UtcDates.n0(this) to DaggerTvAppComponent.ActivityComponentImpl and calls provideTvInteractor() and provideSchedulersProvider() on it. Each result goes through UtcDates.G as a non-null check, and then ChannelSwitcherPresenter is built from the two. The activity component is being reworked, for example with new inject methods for TvChannelFragment and VodPlayerFragment, and those two provision methods are probably being dropped from the activity-level surface. So the switcher needs another way to reach the same objects.

I read them through the enclosing component, `this$0`, taking domainProvider.getTvInteractor() and utilsProvider.rxSchedulers. These are the same providers the rest of the component already uses, so the instances should not change. Moving the switcher to a generated inject method would touch more than this one fragment needs. I keep the G null checks and the presenter's constructor order as they are. I still need to check that nothing else calls the old provision methods. A test should show that onCreate still builds a presenter and that the presenter's interactor and schedulers are the ones the providers return.